Page 1030, the order-cancellation screen, has no test for the ordinary path where a user taps the checkbox beside one open order and then presses 撤单. A regression could go unnoticed in two ways. A tap on the box might fail to show its check. A cancel might go to the wrong order. The wanted coverage has an account with two open orders. The user taps the box on the second row, the box shows checked, and the confirmation names that order's code. Confirming should leave that order's status as cancelled (已撤).

The existing tests for page 1030 cover cases such as an order that cannot be cancelled, where the follow-up dialog reads "该委托不能撤单". None of them checks that a user's tap on a particular row's checkbox selects that row and drives the cancel. I want two open orders on account 10001, 600000 first and 000001 second, so that picking the wrong row would show up. I keep the handle to the second order so I can watch its status. The activity is built and made visible, and I wait until the ScrollListView's inner ListView has two children. Then I take the checkbox with id jysyl_many_cancellation_item_checkbox from child 1.

The tricky part is the tap. I use TradeWait.tap rather than performClick on the box, because the point is what a user's touch does. A list probably does not deliver a click until its pressed state has shown. So after tapping I idle the main Looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor, which needs imports for Looper and java.time.Duration. A bare performClick would skip that delay and could hide a bug where touches on the row never reach the checkbox. I add a comment explaining the idle so nobody removes it as noise.

The test first asserts box.isChecked(). It then clicks wtcd_cancel_button and takes the latest AlertDialog as the confirmation. It checks that the message contains "000001", which pins the selection to the second order and not the first. Finally it presses the positive button and waits until order.status equals "已撤". No production code changes. This is a test-only addition to the existing test class.